The new-channel check misreports lookup failures. A return code other than "3", "4" or "5" gets a specific error meant for another case instead of "Channel not found" (210001). A preset ChannelId that matches no enabled channel is not reported and stays on the document. Unknown codes and unmatched preset ChannelIds should both give a clear 210001 "Channel not found" error.

Right now the result check treats a null return code or "3" as "Channel not found" and sends every other code into the branch that handles "4" as "Capability not found" and otherwise gives "Channel not fully configured". So an unexpected code such as "1" or "9" probably ends up reported as 210003, which is wrong. The comment says "4" and "5" are the only codes with their own messages. Listing those two values, instead of ruling out "3", sends everything else, null included, to 210001. Using "4".equals(returnCode) also covers null, so the explicit null test is no longer needed.

The second gap is in the ChannelId lookup path. When lookupType is LOOKUP_BY_CHANNELID and no enabled channel matches, the code moves on with no message, and the stale ChannelId stays on vcDoc. After the lookup I add a 210001 "Channel not found" Message carrying cID as the ArgumentString, built the same way as the existing messages, and I set ChannelId to null so later steps do not trust it. Tests should check codes "4" and "5", an unknown code, a null code, and a preset ChannelId with no enabled match.